On the custom and resource collection day screen, the set button comes back enabled after the screen is recreated (for example on rotation), even when the restored selection is incomplete, such as a weekday with no week number. Returning from the alarm and account screens with OK also registers whatever is selected, incomplete or not, and does not clear the old event first. An empty stored schedule is restored as if it were real, an empty selection becomes a yearly calendar event, and the title weight lands on the wrong layout. Restored screens should behave exactly like freshly tapped ones.

When the screen rebuilds its state, the reload path calls m_OKButton.setEnabled(true) unconditionally, with a comment saying OK is enabled after every reload, whatever the selection. During normal use the button follows the selection through checkSettingButtonEnabled, so a recreated screen can offer a set button that a tap would never have enabled. Picking Wednesday alone leaves OK disabled until a week number is chosen, but after recreation it is live. I will drop the forced enable and call checkSettingButtonEnabled once the weekday, week and day buttons are restored, so the button is derived from the same selection as after a tap. The burnable sub screen has the same forced enable in its restore, and I am giving it the same treatment.

The return path in onActivityResult matters because of that button. Any RESULT_OK with a stored calendar account name calls setCalendar on the current selection and closes the screen. I want it to act exactly like pressing the set button, so it should run only when m_OKButton.isEnabled(), and it should call deleteEvent() before setCalendar so the previous event is removed rather than left next to the new one. The alarm screen currently starts account selection with Activity.RESULT_OK as its request code. I am changing that to 0, which matches the request code 0 that the comment here describes, and probably lets the result come back at all.

Restoring from preferences skips only the "未設定" marker. A schedule stored as an empty string by an empty registration then goes into buttonReload_NotSync as if it held a selection. I will treat "" like "未設定" and draw nothing.

setCalendar currently maps WEEKLY to type 0, MONTHLY to 1, and everything else to 2. The method that builds the cycle returns null when nothing is selected, so an empty selection becomes a yearly event. I will map YEARLY to 2 explicitly and give null a syuruiType of -1, meaning no event. I could make the null case unreachable through the button alone, but the mapping should be correct on its own. The comment on the cycle method needs updating to match.

In the restore branches, the call that syncs the week/month button with its data runs whenever weekMonthNum >= 0. I am narrowing this to weekMonthNum == 0, so the sync happens only when the weekly choice is the one restored. Calling it for other values probably flips the button away from the data, and I still need to check how changeWeekMonthButton toggles to be sure. Separately, the title weight is set on marginLayout, which gives the margin the title's size. It belongs on titleLayout, and the burnable sub screen has the same mistake with margin and t.

A test should recreate the burnable screen after tapping only Monday and check that the set button stays disabled. It should do the same on the resource screen with only Wednesday, starting from a stored empty schedule with a calendar account chosen. Then it should add week number 2, recreate, press OK, and check that "4,100,2" is stored and that the event rrule is FREQ=MONTHLY;INTERVAL=1;BYDAY=2WE. That covers recreation, the empty stored string and registration together.